The chat log view mis-renders several formatting cases. When a message starts above the visible area, backgrounds from the hidden rows are painted over visible rows. Background boxes are the wrong width for bold text. Italic (control code 29) is never recognised, so it is neither applied nor stripped. A colour code directly followed by digits, such as a colour and then "100", swallows the digits as part of the colour. Once old messages are trimmed, a continuation row at the top of the log can also break the walk back to the start of its message. All of these should render correctly.

When painting, the canvas walks back from `scrollOffset` to the row that starts the first visible message, then parses from there so colour and style codes on hidden rows are replayed. The walk runs while `k >= 0`. If the message limit has dropped the real start row, row 0 is a continuation and the walk never finds a `lineStart`, so it goes one step too far. I want row 0 to end the walk, so the condition becomes `k > 0` and row 0 is simply treated as where parsing starts. The replay itself is still wanted for colour and style state, but it also runs the background fill for those hidden rows. Both background branches now need `index >= this.scrollOffset` so only visible rows get painted. The fill width uses `this.font.stringWidth`, but the bold code switches `g` to a derived font, so the box is too narrow for bold text. Measuring with `g.getFont()` matches what is actually drawn.

Italic is broken in two places. The lookup for the next control character checks 31 and others, but never 29. The dispatch branch meant for italic compares against 35, which is '#', not a control code. I add a 29 search to the lookup, following the same pattern as the existing checks (take the smaller index, set `result[1]`), and change the branch to 29. That keeps the design of one scan per code rather than rewriting it into a single character loop.

The colour token reader accepts any run of digits and commas. A foreground or background number has at most two digits, so I count digits, stop at a third one in a row, and reset the count at a comma. That way "4,12" still parses and any later digits stay in the text. Edge cases: a single digit followed by text, a comma with no digits after it, and a colour code at the end of the string. These behave as before, except that a run of digits is now capped.

Tests should cover these cases:
- a three-digit run after a colour code draws the third digit as text
- "12,34" still yields both colours
- italic text toggles and the 29 byte does not appear
- a background on a message that starts above `scrollOffset` does not paint over rows above the first visible row
- a bold segment's background matches its drawn width
- a log whose row 0 is a continuation renders without error

Other code that builds or strips these control codes probably needs a look to confirm that 29 is handled the same way there.